The check for whether the open database manager belongs to the database being fetched is written out in full three times in the database download task: before the upload of unsynced data, and in two places that count local leads. These copies could drift apart and give inconsistent decisions. Express the ownership decision once, so that all three places are sure to agree, with no change in behaviour.

Right now the task tests `dataBaseManager != null && databaseKey != null && databaseKey.equals(dataBaseManager.getDbKey())` in three places. The upload branch adds `&& activity != null`, and the two download paths use it to decide whether `localLeads` comes from `dataBaseManager.getLeadsCount()` or stays 0. The comments already say the lead comparison should follow "the open manager of databaseKey" exactly as the upload does. Nothing in the code enforces that, so an edit to one copy could quietly make the download accept a smaller database than the one just uploaded.

I'll compute the condition once, as a final boolean just before the try, and use it in all three places. Upload keeps its extra `activity != null` test. A helper method is another option, but the inputs don't change during the task, so a single local value is enough and also pins one answer for the whole run. This assumes `dataBaseManager`, `databaseKey` and the manager's key aren't reassigned between the top of the block and the download branches. I still need to confirm that by checking the code in between. A test should show that a manager for a different key, or a null key, skips the upload and leaves `localLeads` at 0, and that a matching manager does both.